SurfaceCleanupRunnable and the related runnable and consumer classes use meaningless parameter and local names such as obj, obj2 and i. Readers have to work out which value is the dispatch kind and which is the target object. Use descriptive names that match the fields, with no change in behaviour.

SurfaceCleanupRunnable holds two fields, kind and target. Its constructor takes (Object obj, int i), and run() copies the fields into locals named i and obj before switching on i. Case 0 casts the target to SurfaceEdge.SettableSurface and calls decrementUseCount. Every other value casts it to SurfaceRequest and calls willNotProvideSurface. The names tell a reader nothing, so I want the parameters and locals to carry the field names kind and target.

This is a pure rename. Parameter order, field assignments, the switch cases and the casts all stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. I'll apply the same treatment to the sibling classes that follow this kind/target pattern: ReleaseRunnable, SurfaceTaskRunnable and TransformationResultConsumer, and also to ProcessorRequestRunnable and JpegSnapshotResolver.

In TransformationResultConsumer, accept's own argument keeps the name obj. Only the copied field becomes target, which avoids shadowing the accept argument. ProcessorRequestRunnable uses first and second. Since behaviour is unchanged, the existing tests should pass as they are. If one is added, it only needs to confirm that kind 0 and the default branch still call the right methods.